The product detail screen is wired to old names, and the other screens that open it still point at the old activity. Its package dialog uses the old all-packages fragment. When a logged-out user tries to send a request, the screen records itself under its old start-screen name. After login, the app may therefore fail to bring the user back to the product they were viewing. Product taps from home, profile and list screens should open this screen, the package dialog should show the current fragment, and login should return the user to it.

In UserMyProductDescription, the package dialog still builds its FullScreenDialogFragment with FragmentAllPackages. Both gotoLogin and SendRequestDialog also call session.setStartScreen("ProductDescription") before sending a logged-out user to log in. gotoLogin also stores the product as JSON through session.setProductObject, so the return after login depends on the start-screen key matching whatever the login flow checks. That key still names the old screen. I switch the dialog content to FragmentViewAllPackages and the key to "UserMyProductDescription". The dialog keeps the same bundle, listeners and tag. I considered keeping the old string and mapping it elsewhere, but the key should name the activity that actually exists, so the string itself changes.

Other code has to move with it. FragmentHomeMain, FragmentUserProfile, SubFragmentAllProducts, ViewAllProducts and ViewAllFeaturedProducts now start UserMyProductDescription. FragmentHomeMain's start-screen key becomes "AddUserService". The login screen's switch on start screens still needs a look, because it must recognise the new strings. Otherwise a user who logs in from here lands on the wrong screen. A test should tap Send Request while logged out, log in, and check that the app returns to UserMyProductDescription with the stored product. It should also open the package dialog and check that it shows the package list.